The tag-editing presenter no longer lines up with the code around it. The shared list helper it uses for null-or-empty checks, the tag UI methods it calls to seed selected tags, show category tabs, fill a category and show search results, and the single-tag callback it fires have all been renamed or consolidated elsewhere. The presenter still calls the old names, so the tag screen does not build. It should use the current APIs and behave exactly as before: same loading states, same error handling, same search fallback.

The presenter drives the tag screen. On setup it marks categories -1 and -2 as loading. It hands the post's existing tag list to the UI as the selected tags, then passes the category list to the UI. When a category's tags arrive, it parses the module into TagItem objects, records the state in the category state map, and then calls updateCategoryTags. On a failure it records Error and calls the same method with a null list. Search results go to showSearchResults, and the failure paths put the typed keyword at index 0. hasTagsChanged returns false early when both the new list and the post's current list are null or empty. All the empty checks go through ListUtils.isListEmpty.

These names now belong to APIs that have moved on. The UI class now uses ListUtils2.isNullOrEmpty and renamed screen helpers. The fragment and adapter have renamed methods too. The presenter is simply out of step. The fix is to rename call sites, not to rework anything. The only helper used here is a null-or-empty check, so I switch every use to ListUtils2.isNullOrEmpty. I call the UI through its current names: addTags for the initial tags, showCategoryTabs for the categories, setCategoryTags for per-category results and errors, and showSearchTags for search output.

One thing I can't dismiss as cosmetic is replacing setSelectedTags with addTags, because "add" and "set" sound different. In the UI, that path probably returns early for a null or empty list and otherwise appends to the tag edit text. During initialisation the edit text should still be empty, so appending and setting should give the same result. I still need to check that nothing can fill the edit text before this point. restoreState in the UI becomes public, and that is the obvious candidate to look at. An empty or null post tag list simply does nothing, which matches what the old call most likely did.

The single-tag callback now fires onSuccess4 with the one-element PostTag list. The reason for that name is unclear. The listener interface has to declare it, and every implementer has to be updated in the same step. I need to look for them across the project, not just in this file.

Ordering matters and must stay exactly as it is. The state map is written before the UI call, so a UI that reads getCategoryState from inside setCategoryTags sees the new state. The error paths still pass null tags with State.Error. The double check on module, non-null and then not empty, should keep the same meaning, assuming isNullOrEmpty treats null and empty alike as the old helper did. I still need to confirm that in the helper. In search, an exception while parsing is still only printed, and the UI keeps its previous results.

A test should cover several things. hasTagsChanged should return false when both lists are null or empty, and true when only one side has tags. On a category failure, the state map should read Error at the moment setCategoryTags runs with a null list. A successful empty module should produce an empty list, not an error. Search failure should still show the keyword as the first item. The single-tag request should deliver exactly one tag through the renamed callback, and nothing should happen when the listener is null.